The audio-feeding path in the media encoder uses a local named `bytesRead` for a value that actually counts 16-bit samples (frames times channels), not bytes. The name misleads anyone reading or changing the buffer copy and the queued byte size. The count should be named for what it is, so the ×2 byte conversion reads clearly.

In feedAudioEncoder, the local `bytesRead` is computed as sampleCount times mSpec.mAudioChannelCount. That is one 16-bit value per channel per sample frame, so it is a count of shorts. It is used twice. It is the length passed to shortBuffer.put on audioData. It is also doubled to give the byte size handed to queueInputBuffer. The comment above the copy already says this: 1470 stereo frames give 2940 shorts and 5880 bytes. The variable name contradicts both the comment and the arithmetic. A reader could easily "fix" it by dropping the `* 2`, or double it again somewhere else.

I'm renaming it to `shortCount` and keeping the arithmetic exactly as it is. The put still copies the same number of shorts, and the queued size is still that count times two. The behaviour is unchanged, so I don't need new tests. The existing encode path should produce identical output. I'm not touching the unbounded retry loop the comment mentions, because that is outside this rename.